The lottery's new-prize dialog listener hides and shows views with bare numbers like 8 and 0. A reader has to remember what each means. The same cleanup is going on across the package. The calls should say plainly which view is hidden and which is shown, with no change in behaviour.

When the user accepts the new prize list, the listener swaps `parent.lottery.products` for `spareProducts` and calls `parseProducts()`. It then calls `setVisibility(8)` on `downLayout` and `setVisibility(0)` on `loadingBar`, and starts a thread on `loadRunnable`. Those literals are `View.GONE` and `View.VISIBLE`, but nothing in the file says so. The handler that finishes the load reverses the pair, and it is being moved to the named constants too. Using the same names here keeps the two sides easy to match.

I will replace both literals with `View.GONE` and `View.VISIBLE` and import `android.view.View`. I will not add a helper method. Each call is a one-liner, and the rest of the package writes these calls inline. Behaviour does not change, because the constants carry the same values. A test only needs to show that after the dialog's click the down layout is gone and the loading bar is visible before the load thread finishes.